The permission check in RequestMultiplePermissions calls an oddly named helper, `androidx.core.content.a_2.a`, through a fully qualified path. It is unclear what it does, and it ties the class to an unstable name. The check should use the standard androidx permission API so it stays readable and keeps resolving against the library.

Right now, when the input array is non-empty, the contract loops over each requested permission. It calls `androidx.core.content.a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If any result differs, it clears `allGranted` and breaks. The name `a_2.a` is unclear. It is almost certainly meant to be the AndroidX self-permission check, and `ContextCompat.checkSelfPermission(Context, String)` is the public API with that signature and return contract. Switching to it gives the call site a documented entry point instead of depending on whatever `a_2` resolves to.

I'll import `androidx.core.content.ContextCompat` and replace the single call. The loop, the early break and the comparison against `PERMISSION_GRANTED` stay as they are, so the logic is unchanged. Other call sites may reference `a_2` too and probably need the same treatment, which still needs a look. A test should cover the all-granted, one-denied and empty-input cases and confirm the same outcome as before.